SSL client authentication doesn't work. A server that wants a client certificate never asks for one. A client that is asked for one aborts with "client has no certificate", and certificate verify messages aren't implemented. Client certificates should be requested, sent, and proven by signature, so that servers can authenticate clients.

Today the shared handshake input loop rejects any message whose type is lower than the current state, then moves the state up to that type. The certificate verify message comes after the client key exchange, but its type number is lower, so once client authentication works that check would abort a legal handshake with a sequence violation. I'm exempting ht_certificate_verify from the ordering check rather than renumbering states or adding a separate state machine. Hello request stays exempt as before.

Both sides need the MD5 and SHA hashes of the handshake up to that point, computed the way a finished message computes them but with no sender. I'm adding verifyHashes, which clones md5[0] and sha1[0] so the running digests aren't disturbed, and builds a Finished with an empty sender. A clone failure becomes an SSLProtocolError. The server handler and the client sender both use it. A test should run a full handshake that requests a client certificate and also cover the case where the client has no certificate.